Several private helpers in NfcLockOpener still use throwaway parameter names such as `a`, `integer` and `b`. The unlock flow is hard to follow because of this: a reader has to trace each call site to learn that one value is the lock's response bytes, one is the online-check result code and one says whether a lock group is present. Give these parameters and the matching lambda arguments names that say what the values mean. Keep the behaviour exactly as it is.

In the mutual-authentication step, the zip lambda passes the session and the bytes returned by `lockCommunicationsImpl.sendData` to `sessionWithResponse` under the name `a`. `checkOnlineResult` takes an `Int?` called `integer` and compares it with 0. Only 0 lets the session through; null or any other value gives "Online check failed." `handleLockGroupChange` takes a Boolean `b`. When it is true, the code stores `lockGroupId`, acks the group and still ends in `LockGroupChangedException`. None of these names carries meaning, and the comments are doing work the names should do.

I'm renaming `a` to `response` in both the zip lambda and `sessionWithResponse`, since it is the lock's reply to the mutual data. `integer` becomes `onlineCheckResult`, which fits the existing comment about null or nonzero meaning failure. `b` becomes `hasLockGroup`, because the true branch is the one that takes the lock-group id. I'm leaving the `s` session parameters as they are. Their types make them clear enough, and renaming them would spread the change with little gain. I'm also not reshaping the logic, for example turning the Pair into a data class or folding the helpers into lambdas, because the task is readability without changing behaviour.

All of these functions are private. Parameter renames in Kotlin only matter to callers that use named arguments, so the call sites probably still compile, but I should grep the file for named-argument uses of `b =` or `integer =` just to be sure. Behaviour stays the same, so existing tests should pass unchanged. Still, it's worth having tests that pin down that a null or nonzero online result errors, zero passes, and a true lock-group flag always ends in `LockGroupChangedException`.